The comment-composer test only checks half of the draft lifecycle. Today it confirms that backing out of the composer with text saves a draft on the thread and does not post a comment. It never checks that the draft comes back when the user reopens the composer from the thread, or that clearing the text and leaving again removes the draft. A regression in either step would leave stale drafts behind or lose the user's text without any test failing. The test should cover the full round trip: save, restore, then delete when emptied.

Right now the draft test in WriteCommentTest signs in, opens t-welcome, opens the composer through openComposer, types text and presses back. Then it fetches the thread inline through ThreadsAPI.getThreadsByID and asserts two things: no comment contains the text, and there is a draft whose parent id is t-welcome with that text. The helper comments() only returns the comment list. The draft test therefore repeats the whole getThreadsByID call to reach getDrafts.

I want the test to follow a user who leaves, comes back and gives up. That means more fetches of the thread in one test, for both comments and drafts. So I'm swapping the helper for one that returns the ExpandedThread itself, welcome(). The send test then reads welcome().getComments(), and the draft test reads welcome().getDrafts() without a copied fetch. Adding a second helper that only returns drafts would also work. One helper that returns the thread is simpler and covers both needs.

The new test keeps the MainTabActivity from OpenThreadTest.openThread, because it has to reopen the composer from the same screen. After the first back press and settle, I assert the modal is finishing, no comment was posted, and a draft for t-welcome holds the text. Then I click R.id.commentButton again and take the next started activity from the shadow Application. I build a second ModalActivity from that intent and settle so any async draft load finishes. I check that edit_text_view contains the saved text. A contains check is better than equality here, because the restored text may carry formatting I don't want to depend on.

The deletion half is the tricky part. I clear the text and press back. The clear may only reach the backend once the thread screen handles the modal's result. So I feed the second modal's result code and result intent back to the main activity with receiveResult, using the reopen intent, and then settle. This should make the test pass however the app routes the delete, whether the modal does it or the caller does. I only feed the result for the second modal and not the first. The first step's draft assertion is checked without it, so the save probably happens in the modal. It's worth a look later to see whether that asymmetry hides a dependency.

The test should pin down three things. The save is a draft and not a posted comment. Reopening restores the text into the composer. Leaving with empty text leaves no draft containing that text on the thread. I use a distinct phrase, "Second thoughts", so its matches can't be confused with the send test's text.